When the file list refreshes in the background, a row the user selects while the refresh is still running can lose its selection even though that file is still listed. Only a selection whose file has actually disappeared should be cleared, so the highlight stays stable.

Right now the refresh builds typedFiles from the listing and, still on the worker path, checks whether selectedFile is contained in it. If it is not, selectedFile is set to null. Only after that, and after sorting, does a posted Runnable swap files to aNewFiles and call notifyDataSetChanged. Between the check and the Runnable, the user can tap a row and set a new selectedFile. If that tap lands before the check, against files the new list does not hold yet, or if the check reads a stale value, the user's fresh choice can be cleared. The validation and the list swap also happen at different times, so they can disagree.

I'll move the containment check into the posted run(), next to the assignment of files. Then the selection is validated against the list being installed, at the moment it is installed, and on the same thread where clicks change selectedFile. For run() to use typedFiles, it has to be final or effectively final. Equality still means the same absolute path, so a file that is still present keeps its selection and one that was removed gets cleared. A test should select a row during a refresh and confirm the selection survives when the file is still listed, and is cleared when it is gone.